The notification update observer is written against unclear single-letter types (f.b.Observer, f.b.a.Disposable, n.u) and accessors (a(), b()). It should implement the standard RxJava Observer over a Retrofit Response, as the login observers now do. Behaviour must stay the same: a true status clears the FCM refresh flag, and a false status posts an error with the server message and HTTP code.

Today NotificationUpdateObserver implements Observer<u<UpdateDeviceTokenResponse>>. In onNext it ignores a null reply. It reads the parsed reply through a() and the status code through b(). When isStatus() is true it clears the FCM refresh flag through NotificationViewModel.getStorage. Otherwise it posts Resource.error with the message, the body and the code to getUpdateTokenResult. The login, basic-data and OTP observers are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and retrofit2.Response. This file has to follow, or its subscription will not line up with the other observers.

The work is a type swap with no change in logic. a() becomes body(), b() becomes code(), and the imports and generic types change to match. Unlike the login observers, which now read the view model's fields directly, this file keeps calling NotificationViewModel.getStorage and getUpdateTokenResult. I leave that alone to keep the change narrow. The comment in onNext still names a() and b(), so it is worth a look. A test should check three things: a null response posts nothing, a true status calls setFcmTokenRefreshed(false), and a false status posts an error carrying body().getMessage(), the body, and code().